The allowance calculator works out today's value of a past allowance in two places: the summary sentence and the year-by-year table. The sentence indexes the CPI data from the configured start year, but the table hard-codes 1913. If the CPI series ever starts in a different year, the table would show the wrong rows and disagree with the sentence. Both outputs should come from the same base year. Small redundancies should be tidied along the way.

In `service`, the summary result divides by `CPIconst[year - startYear]`. The `_yearData` loop is different: it starts at `year - 1913` and divides by `CPIconst[year - 1913]`, while the `YEAR` column is labelled with `i + startYear`. The code is consistent only while `startYear` happens to be 1913, which it probably is today. If the CPI table is rebased, the loop would start at the wrong index and compute ratios against the wrong base year. The labels would then no longer match the figures. The fix is to use `startYear` everywhere in the loop, not to add a second constant, so that one value ties the array to calendar years.

The loop bound `CPIconst.length` and the `YEAR` label already line up with that. I'm also dropping the `toString()` call on `fileRoot` when building `rootPath`, since it's already a String. This fits the wider cleanup of redundant string conversions and `StringBuffer` chains in the other tool servlets. A test should enter a known year and check three things: the first row's `YEAR` equals that year, its `ALLOWANCE` equals the entered allowance, and the last row's `ALLOWANCE` matches the figure in the summary sentence.